When the server answers the block lookup for a newly picked district with a failure, the rural DTR complaint screen keeps showing the blocks of the district picked before. Picking one of those stale entries crashes the app. After a failed lookup the block spinner should offer only its placeholder.

In the rural DTR screen, the response handler for the block lookup fills `areaID` and then builds the `ArrayAdapter` and calls `area_spinner.setAdapter` inside the branch that handles a successful reply. When the server sends {"success":0}, that branch is skipped and the adapter is never replaced. The spinner keeps the previous district's blocks, and those no longer match the data behind them, so selecting one crashes. The list itself is presumably reset to the placeholder ("Select", judging by the test) before parsing, so it is already correct. Only the adapter is stale.

I'll move the adapter setup out of the success branch so that it runs on every parsed reply, still inside the `try`. I could clear the old adapter in an else branch instead, but building from `areaID` every time is simpler and matches the two sibling screens, which need the same fix. A JSON parse error still skips the update. A test should force the block lookup to fail after Sehore is picked, then pick Raisen, and assert that the spinner offers only "Select".